The care sections and the category filter call the teaser list under other names, showItems and setItems, but the list only answers to bind and showTeasers. Those callers do not compile today. The list should accept both names and behave exactly like bind, so each caller fills it the same way.

CareTeaserRecyclerView fills itself through bind(teaserStyle, list, teaserListener), taking a CardLayout, a list of items and an ItemClickDelegate. It also has showTeasers, which just forwards to bind. Two groups of callers use other names. The care sections call showItems and the category filter calls setItems, with the same three arguments. Neither name exists on the view yet. I could rename every call site to bind, but those callers read better under their own names, and the view already keeps one alias this way. So I am adding two more one-line forwarders with the same signature, each documented as equal to bind. That keeps one real implementation.

I need to check that no existing extension or member named setItems clashes with the new member on this view. I should also confirm that other files in the project stop failing to resolve these names. A test should show that showItems and setItems produce the same adapter contents and layout as bind with the same arguments.